The offer card row in the digital wallet offers list does not build. It imports helpers and image-loading types that are not in the project. It passes badge and collapsible-card arguments under names those components do not accept. It also calls the hide-when-null binding helper with the value as the first argument, a form that has no match. I want the row to compile against the components and the Glide setup we actually have. Its behaviour should not change: the badge is disabled while an offer is locked, every bind starts collapsed, and offer images are loaded with disk caching.

The view holder builds a `DigitalWalletBadgeContext` for each badge type in `badgeState`, passing `text`, `isVisible` and `type`. In `setupCardClick` it calls `setupInitialBodyStateBehavior(isExpanded = false)`. It loads the offer image through `ImageRequestOptions().cacheStrategy(ImageCacheStrategy.DEFAULT)` from `imageloading` and `imagecache`, which sit next to a real `Glide.with(context)` chain. It also imports `com.bralenor.utils.isVisible`. None of these match the APIs the project provides, so the file fails to compile at several unrelated points.

The fix is to line each call up with what actually exists. `DigitalWalletBadgeContext` takes `title`, `enable` and `badgeBinding`. I pass the uppercased title for MemberOnly and an empty title for BonusChallenge, and `!offer.lock` into `enable` in both cases, so a locked offer still turns its badge off. `enable` is probably read as visibility, but I should check how the badge component uses it. The collapsible card wants `startCollapsed = true`, which keeps the comment's promise that a recycled, previously expanded card comes back collapsed. For the image, Glide's own `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` replaces the unknown options type. The `.override(Int.MIN_VALUE, Int.MIN_VALUE)` and `.into(image)` calls stay as they are. `isVisible` comes from `androidx.core.view`, which already provides that extension.

The binding helper needs the most thought. The file calls `bindOrHide` with the value first, but `DigitalWalletBindings` only offers a member extension on `T?`, which is only in scope inside an implementor. I could rewrite every call site into the receiver form and make the view holder implement the interface. That changes more code in this file and ties the class to an interface it does not otherwise need. Instead I add a top-level `bindOrHide(value, view, setup)` beside the interface and import it here. I also switch the member's `setup` to the receiver-lambda form `T.(R) -> Unit` so both variants read the same way inside their lambdas. Any existing caller of the member version that names both lambda parameters explicitly probably needs a look after that switch.

A few edge cases matter. A null value must set the view to GONE and skip setup. A non-null value must set the view to VISIBLE before setup runs, so that a recycled row hidden on an earlier bind reappears. Both badge branches must keep reading `offer.lock` and not some default value.

Tests should check a few things. A locked offer gives a badge context with `enable` false, and an unlocked one gives true. The MemberOnly title is uppercased. A card expanded on a previous bind is collapsed after rebinding. The top-level `bindOrHide` hides the view for null, and for a value it makes the view visible and invokes setup with that value as the receiver.